The login helper in AdapterTest waits until the mock server has received a new getUserInfo request before it returns the uid. That no longer marks the end of login. The helper should wait for the point where login is actually finished, so tests that build on it don't race ahead.

Right now the helper works like this. It logs in, decodes the session to get the authorize code, and resolves the uid from mServer. It records how many getUserInfo requests the server has seen, feeds onLoginRsp a success payload, and polls with waitUntil until that count goes up. The flow probably now continues after the user info is answered: the float menu asks for its items with a getItems request. So a new getUserInfo only means login is partway through. Tests that go on to touch the menu could see it before it is populated.

I'll keep the same before/after counting pattern but count getItems instead. That request is the last step, and it only happens after the user's details have come back, so a higher count implies getUserInfo was answered too. Waiting on both would add nothing. I'll add a short comment explaining why the helper watches getItems. Since I take the count before onLoginRsp, an earlier login in the same test shouldn't trigger the wait early. It's probably worth checking that nothing else sends getItems during login.